The sign-in and availability tests check the HTTP status code of each response. The backend now reports the outcome through a status field in the response body, and a taken number comes back as 422 rather than 400. The tests need to check that body status so they reflect the real contract again.

Right now `SignInChecksTest` asserts on `Response.code()` for the wrong-code 2FA check and for both availability calls. It expects 400 for the bad code, 400 for a taken number and 200 for a free one. The server probably answers these calls with HTTP 200 and puts the real result in `getStatus()` on `Check2faResponse` and `BaseResponse`. That makes the transport code the wrong thing to assert on. I'll switch each assertion to `body().getStatus()` and change the taken-number expectation to 422, because that is what the body reports for an existing number.

Keeping `code()` and only adjusting the numbers would pin the tests to transport behaviour that no longer carries the outcome, so I won't do that. One edge case: `body()` is null on a non-2xx response, so a regression there shows up as a NullPointerException rather than a clean assertion failure. That is acceptable. `CheckUserTest`'s wrong-password login gets the same treatment and expects 401 from the body. Other tests that still rely on `code()` need a look too.